The recognition helpers in the Baidu AI library and the face-detection view are written against reactive classes and methods with unclear short names: package h.a, types like e_2, d_2, c_2, b, and methods like c(), p(), j(), m(), a(). The JSON results use an equally unclear type, i.a.c_2. These don't line up with the RxJava 2 and RxAndroid API that the code is meant to use, and nobody can read or maintain the code in this form. The helpers should use the real published reactive and org.json types instead. Background threading, main-thread delivery and callback behaviour must stay the same.

In idcard, the code builds a pipeline with h.a.c_2.c over an e_2 source. Inside it, a blocking OCR call fills an i.a.c_2 JSON holder, and the result is pushed with emitter.a. The pipeline is then chained through p(h.a.p.a.b()), j(a.a()) and m() with two c_2 callbacks. The handle is kept in a field of type b and checked with c() before dispose(). The existing comment says the OCR work runs on the scheduler passed to p() and the result arrives on the one passed to j(). From that, and from the shape of the code, I read these as create, subscribeOn, observeOn, subscribe, onNext and isDisposed. I read the schedulers as io and Android main thread, and the JSON holder as org.json.JSONObject. That last one is probably what AipOcr returns, but the client's return type still needs a look.

The cause is simply that these names don't resolve to the real API. So I'll map each call to its named RxJava 2 equivalent rather than write thin adapter classes under the odd names. Adapters would keep the unreadable surface and add a layer that every caller would have to carry. The same mapping applies everywhere the pattern appears: BdAIUtils for detect and matching, ManagePhotoUtils for engine init, and HWFaceDetectShowViewNoPose. In the view, the d(1L, TimeUnit.SECONDS) step should become delay with the same arguments. Other files using the same imports still need to be found and converted the same way.

Behaviour should otherwise stay the same. In idcard, the success consumer hands the IdcardResult to onRecieveLister and then disposes. The error consumer reports "识别异常，请重试" and disposes. One pipeline-level difference I should keep in mind: onNext is never followed by onComplete here, so the manual dispose in the consumers is still what ends the subscription. The shared disposable field can still be overwritten by a second call before the first finishes, as its own comment notes. That deserves separate attention. The comment that mentions p() and j() will be stale once those calls are gone, so I should reword it to refer to subscribeOn and observeOn.

A test should check three things. The idcard callback fires exactly once and on the main thread, with a success result for a good response. A thrown exception inside subscribe produces the failure IdcardResult with the retry message. After either callback, the stored disposable reports isDisposed.